When a home health or hospice claim carries both a principal diagnosis and an admitting diagnosis, only one of them survives in the collected EOB codes. The second one silently overwrites the first, so the principal diagnosis that the claim references by id goes missing. Both diagnoses should be kept, each findable by the id the claim points to.

Right now the pre-parser builds a diagnosis map for the principal diagnosis and another for the admitting diagnosis. Each map gets an object id, the original id and its coding. Both maps are then put into eobCodes under the same key, CommonConstants.coding, so the admitting map replaces the principal one whenever both are present. Meanwhile homeHealthHospiceMap stores homeHealthPrincipalDiagnosisObjectId and homeHealthAdmittingDiagnosisObjectId as references. Nothing in eobCodes is keyed by those ids, so they probably cannot be resolved downstream.

The fix is to key each entry by its own generated object id. That keeps the two apart and lines up with the references stored in homeHealthHospiceMap. I still need to check how eobCodes is consumed later, in case something reads the old coding key. A test should build a claim with both diagnoses and assert that eobCodes holds two entries under their respective object ids, each with the right coding. It should also cover a claim with only one diagnosis.